The feedback screen still talks to the shared object cache and the user session through older method names that the rest of the app no longer uses. The complaint screen is being moved onto the same cache calls, so the feedback screen should follow. After the update, the feedback screen should still keep its state when it is recreated. The selected topic, the current user and the list of attached photos must survive a rotation or process recreation. Each must come back under the same cache key that the saved bundle stores, with no change in behaviour.

Today the fragment handles a fresh start and a restore differently. On a fresh start it asks the cache to serialize the topic, the user and an empty photos list, and it keeps the returned strings as cache keys. It gets the user from userSession.getCurrentUser(). On restore it reads those keys back from the bundle and calls deserialize or deserializeList. In onSaveInstanceState it calls save(key, object) so the cache holds the latest objects, and only the keys go into the bundle. The cache and session interfaces now use different names, and the old calls probably no longer compile. So this is about matching the current API, not about changing the logic.

The new cache separates model objects from lists. I therefore need to map each value to the right kind. The topic and user are model objects, stored with saveModelObject, read with loadModelObject and refreshed with putModelObject. The photos are a list and go through saveList, loadList and putList. The save-on-start calls only create the key, and the put calls in onSaveInstanceState write to that existing key. That split has to stay, so the key reserved at start is the same one the bundle records. Mixing a model call with a list value would probably break the restore, even if it compiled. The user lookup moves to userSession.getUser(). I should check that it returns the same current user the old method did. Elsewhere, the complaint fragment moves off objectCache onto the same calls. Other callers of the old names still need a look.

A test should recreate the fragment after choosing a topic, including a preset topic that has a type but no id. It should also attach photos before recreating. It should then check that the restored topic, user and photo list match what was saved, and that the photo positions and the sent flag are unchanged.